The item-click callbacks in our listener dispatchers implement an unclear adapter interface, `y3.d_2.e_2`, whose method is `h`. Elsewhere the project uses BaseQuickAdapter's item click listener. These dispatchers need to handle item taps through that same listener, so that clicks reach them once the list adapters are moved over.

CallbackDispatcher today implements `y3.d_2.e_2`, and its `h(y3.d_2 adapter, View, int)` switches on `kind`. Kind 3 handles a recharge tap, and every other kind is treated as a search suggestion tap. The adapters around it, such as MomentImageAdapter and MomentCardAdapter, are being rebased onto `com.chad.library.adapter4.BaseQuickAdapter`. The sibling dispatchers are also dropping their own BaseListAdapter2 listener types. If this class stays on the old interface, it can no longer be registered on the new adapters, and taps never arrive.

I swap the implemented interface for `BaseQuickAdapter.OnItemClickListener` and rename the method to `onClick(BaseQuickAdapter, View, int)`. The switch body stays as it is, so the kind-to-target cast rules still hold: a wrong kind/target pairing still throws ClassCastException. The other interfaces on the class stay untouched. Any `adapter.getItem(position)` calls inside the branches probably need a check against BaseQuickAdapter's signature. Registration sites that set this dispatcher as a listener need a look too. A test should check that kind 3 runs the recharge path and that another kind runs the suggestion path when a BaseQuickAdapter item is clicked.